The login launcher in LoginProxy calls the routing library through unclear short names such as a_2 and c_2 instead of its documented API. This makes the login jump hard to read and check. It should use the library's public entry points, and the behaviour must stay the same.

Right now LoginProxy builds a Postcard for "/account/Login" through a_2.b().a(...) and fills in its destination through c_2.a(postcard). It then creates an Intent for postcard.getDestination() and starts it with startActivityForResult on agencyFragment, passing reuqestCode, and returns true. The surrounding comment says that if anything throws, false is returned and the callback is never invoked. The names say nothing about what the calls do. The same router calls appear in ModuleNavigation and in the init classes, so I'll switch those to ARouter.getInstance().build(...) and ARouter.init/openLog/openDebug in the same pass. Other libraries with similar short names, such as ImmersionBar, LoadSir and SmartRefresh, probably need the same treatment wherever they appear.

In LoginProxy I keep the manual completion step, now LogisticsCenter.completion(postcard). I don't replace it with postcard.navigation(), because the activity has to be started from the agency fragment so the result comes back through it. A test should check that the route resolves to a non-null destination and that the Intent is started with the given request code. It should also check that a failure inside the try still returns false without calling the callback.